The shared analytics event base class names its fields after one feature's vocabulary: action, type, subType, subId, sid, reason. Events from other areas, such as game center stats, permission requests or grid first-run and connectivity results, do not fit those meanings. Every event ends up explaining which "wrong" field holds which value. The push notification events do this too: a click's action is sent as reason, and a timestamp as subId. The base event should offer neutral, generically named slots, so that any module can define events without misleading names. Existing push events must keep sending the same values in the same places.

Today the push events in PushAnalyticsEvents pass their values to the AnalyticsEvent constructor under feature-flavoured names. LocalPushSendAnalyticsEvent fills gid, action "send", type, subType from transient, subId from timeStamp, and sid from button. LocalPushClickAnalyticsEvent has its own constructor parameter called action, which has to go into reason, while the base action is fixed to "click". The remote show and click events put mid into subType and, for show, appInForeground into reason. The KDoc on each class exists mainly to explain these mismatches. That shows the real cause: the base names describe one kind of event, not the slots themselves.

I am renaming the base parameters to a group id, an event id and numbered slots. The mapping is gid to groupId, action to eventId, type to param1, subType to param2, sid to param3, subId to param4, and reason to param5. data, immediate and alwaysEnabled keep their names. I considered adding new generic names alongside the old ones, or giving each module its own subclass with its own vocabulary. Either way the base would keep two sets of meanings, and the confusion would stay. Numbered slots say only where a value goes. The per-event KDoc then carries the meaning, and the game, permission and grid events can use the same base without any apology in their docs. The numbering has to follow the old positions exactly, not the order in which the fields happen to be written. In the local send event, param4 gets timeStamp and param3 gets button. Named arguments make the order in the call irrelevant, but a wrong number would silently move data.

Across the push file I keep every value identical: the same group constants, the same event ids, the same sources for each slot, and immediate still defaulting to false on both click events. The KDoc now names param2, param3, param4 and param5 instead of the old names. The clash in the local click event goes away on its own, since its action parameter now feeds param5 and no longer sits next to a base field also called action. Other callers of AnalyticsEvent across the project still need to move to the new names. I also need to check whether the base class or its serializer maps the renamed properties to the same output keys as before. If the output keys follow the property names, the backend contract would change, and that needs deliberate handling.

A test should build each of the four push events and check what the base class exposes in groupId, eventId and param1 to param5, plus data and immediate. It should confirm that transient, id and mid land in param2, button in param3, timeStamp and reminder in param4, and the click action and appInForeground in param5. It should also check that the serialized payload matches what these events produced before.